When a clip is added in transition mode, no clip is actually inserted into the storyboard. Only the transition at the target index is reset and reapplied, and the operation always reports success. Users expect the clips to be added in transition mode too, with the transitions still refreshed, and the operation should report failure when nothing gets inserted.

Today `applyClips` in `ClipAddOperate` branches on `isTransitionMode()`. In that branch it loops over `clips`. For each clip it calls `ClipListUtils.setTransition` at `index-1` with the clip's cross info, gives the clip a fresh `TransInfo`, and calls `applyTransition` at `index`. It then sets `result = true` no matter what happened. So the storyboard never gets the clips, and the caller is told the add worked. I'll make the branch first insert the clips through `ClipListUtils.insertClipModels(storyboard, clips, index)` and reassign `clips` from its return value. That way the transition loop only touches clips that were really inserted.

I'll keep the existing reset-and-reapply loop as it is rather than reusing the non-transition path, since that path has its own mute handling. The result becomes `clips.size() > 0`, so an empty insertion reports false. The class Javadoc and the inline comment need updating to say "also". A test should check that transition mode inserts the clips at `index`, still applies the transition for each clip, and returns false when the insert returns no clips.